The data-binding classes still type the view model's state as Observables.StateFlow, but the view models and the observation helper now work with kotlinx.coroutines.flow.StateFlow. As a result, the bindings no longer line up with what getState() returns. The profile screen binding, and the others like it, should accept and observe the coroutine StateFlow so that screens keep compiling and keep refreshing when state changes.

In this binding, onFieldChange routes local field 0 to onProfileStateChanged, casting the object to Observables.StateFlow<ShowMyProfileState>. In executeBindings, the result of ViewModel.getState() is held in a local typed as that same wrapper before it is passed to ViewDataBindingKtx.updateStateFlowRegistration(this, 0, state). The view model's getState() probably returns the kotlinx.coroutines StateFlow type now, so both the local variable and the cast refer to a type that no longer matches. I will swap in the fully qualified kotlinx.coroutines.flow.StateFlow at all three places. An import could clash with other names in these classes, and adding a wrapper in between would just reintroduce the mismatch.

The observation logic itself stays the same. Field 0 is still the only observed field, and fieldId 0 still sets bit 0x1. ConnectionsBinding, SmsAuthVerifyingBinding, CapturePronounsBinding, NotesRateCardBinding, SelfieInterstitialBinding2 and NavSwlyBinding need the same edit. Any remaining uses of the old type elsewhere still need a look. A test should push a new value into the view model's StateFlow and check that the profile views re-bind. It should also check that replacing the view model moves the registration over to the new flow.